The task list crashes as soon as it holds a task with no responsible person. Such tasks should still appear in the list, with an empty name where the responsible person would be, and the rest of the list should keep rendering normally.

In getView the adapter calls task.getResponsible().getName() to fill holder.name. A comment there already admits it assumes every task has a responsible person. Later it calls task.getResponsible().getUserId() to work out isTaskForLoggedInUser. When getResponsible() returns null, the first of these calls throws a NullPointerException, and the whole list fails. I could filter out such tasks before they reach the adapter, but that would hide them from the user. A null check at each of the two dereferences is smaller and keeps the task visible.

For the name I show an empty string. For the ownership test I short-circuit to false. An unowned task is not the logged-in user's, so it follows the non-user path, which the comments describe as grouping other people's tasks by responsible name. That banner logic still needs a look, because it may read the responsible person again further down. The existing Long.parseLong failure on a non-numeric user id stays as it is. A test should render a task with a null responsible, check that the name is empty and that nothing throws, and check that the task is treated as not belonging to the user.